The smart access send-TAN screen no longer compiles against the updated shared smart access APIs. Other screens in the feature, such as activation and invitation, have moved to the reworked permission handler and view model streams and to Kotlin-side intent extra keys. This activity still reads its user slot id from the old extra constant and subscribes through the old route methods and field names. It should keep working as before: open only with a user slot id, show or hide the phone-state permission banner and the NFC snackbar, and react to view model routes.

Right now the activity reads the user slot id with LAUNCHED_FOR_USER_ID_EXTRA_KEY and throws IllegalArgumentException if it is missing. It subscribes to permissionHandler.nextPhoneStateRoute() and reads permissionBannerVisible and nfcBannerVisible from the banner routes. It also subscribes to viewModel.nextRoute(). The shared types were reworked in the same change set. The activation activity now uses permissionHandler.events and a single coverage field on both PermissionBannerVisibilityRoute and NfcBannerVisibilityRoute, so my accessors here are out of date.

I'll follow the pattern the sibling screens use. The user slot id key becomes SmartAccessSendTanActivityKt.getUserSlotIdExtraKey(), matching how activation and invitation now look up their keys. The phone-state subscription moves to events, and both banner branches read route.coverage. The NFC branch still calls invokeIfTrueElseFalse, showing the snackbar when true and calling cancelSharing otherwise. Route handling stays structurally the same, and so does the error route that logs through logger.debug.

For the view model, activation now subscribes to states, but this view model appears to expose its stream as updates. I'll use updates here, and I should check that it emits the same route types, such as UpdateSlaveNameRoute. Whatever launches this activity has to put the slot id under the same key or the activity will throw on start, so the callers probably need a look. A test should start the activity with and without the extra and push each banner route with true and false to check banner visibility, snackbar display and cancelSharing.